The account screens (change mobile, email, username, password, bound phone, registration check) still reach the network through a client whose name, NetClient2, says nothing about what it is. The request layer should go by a descriptive name that reflects its Volley basis. Every caller should use that name, and requests, signing and callbacks should behave exactly as they do now. A vague "2" suffix invites confusion about which client to use.

In UserChangeMobile, both the registration-body check and the mobile-change request call NetClient2.getClient(appContext).requestJsonData(...). They pass a params map carrying cdata and the MD5-based csign, and each uses its own callback, MobileVerifyCallback or MobileBindCallback. The code has nothing wrong with it. The problem is the identifier: NetClient2 gives no hint of its underlying implementation. The client is becoming VolleyNetClient in com.mirelor.common.net.request, so this file needs its import and both call sites updated. I am doing a rename rather than adding an alias or keeping a deprecated NetClient2 wrapper, because a wrapper would leave two names for one client and defeat the point.

The change is purely mechanical. The endpoints (UserApiUrls.checkRegisterBody, UserApiUrls.changeMobile), the signing strings, the params and the callbacks all stay as they are. Only the class name on the static getClient call changes, and the call still receives appContext. The same swap has to happen in every other caller, such as ChangeBoundPhone, UserChangeEmail, UserChangePassword, UserChangeUsername and the doctor reset-phone screen. UserRegisterOverActivity also needs it, including its cancelRequest call in onStop. A project-wide search for leftover NetClient2 references is still needed. A build is the main check, plus a smoke test that verify and bind still fire their callbacks.